Restarting a shadow instance, or starting one under an id that is already running, misbehaves. The end of the first process can stop the freshly started second one, and a process left running under a reused id can no longer be stopped at all. Separately, when the process fails right away, for example on an unknown cipher, its final log lines such as "failed to initialize ciphers" often never reach JS, so the user sees it stop with no hint why. A restart should leave exactly the new process running, and a process that exits on its own should still report its last log lines.

Today the waiter thread in start() calls process.waitFor() and then stop(), reading the field each time. After a second start() on the same instance, the field already holds the new process. The old waiter may then wait on the wrong process, or it may call stop() and tear down the new one. If stop() has nulled the field first, waitFor() throws, and the catch sends an error event. The tail thread has the same issue: it checks the field to decide whether to keep polling. The module's start() also creates a new instance without stopping the one already under that id, so the old process is orphaned.

The lost log lines have two causes. The reader is opened inside the new thread, so a process that dies at once can let stop() delete the file first. Also, the loop is gated on tailing, so when stop() clears it the thread leaves without draining. My plan is to capture the started process in a local and hand it to both threads. The tail thread gets its reader opened before it starts, and it loops on its own. It sleeps only while tailing is set and its own process is alive, and otherwise drains to EOF and ends. The waiter calls a new stop(Process) that stops only when the field still equals its process. Keeping stop() public and unconditional keeps explicit stops working. The new overload is synchronized like stop(), so the compare and the stop happen together. ShadowModule.start() also has to call stop(id) first.

Tests should pin three things. Two starts through the module under one id, then a single stop, must leave the port closed. Two starts on one instance must keep the second listening. A config with a bogus cipher should produce onShadowStopped and then a log event containing "failed to initialize ciphers".